The add-device success screen (`AddDeviceActivity05`) has fallen out of step with the rest of the app. Its layout and the image-loading helper it uses have been renamed project-wide, so the activity no longer builds. It still points at the old layout name and calls the old avatar-loading method for the wearer and controller pictures. The screen should build again and behave exactly as before: the same layout, and the same avatars loaded from the image host, with the same default pictures when an avatar is missing. That keeps the device-binding flow working.

Right now `onCreate` inflates `R.layout.add_device_05_base_view` through `DataBindingUtil.setContentView` and casts the result to `AddDevice05BaseBinding`. Later, the status handling fills in `wearerAvatar` and `controllerAvatar`. It does this in the branch where only the controller is bound, the branch where only the wearer is bound, and case 3, where both sides are bound. When a user has a non-null avatar, it calls `ImageLoader.loadAvatar` with the image host prefix, the target view and the user id as a string. Otherwise it sets a default drawable.

The need comes from a rename running across the codebase. Layouts are moving to names prefixed with the screen type, such as `activity_key_box` and `activity_merchant_center`. The ImageLoader entry points are moving to descriptive names such as `loadClickableImage` and `loadResourceImage`. `MerchantCenterActivity` already calls `loadClickableImage` with the same four-argument shape: context, URL, view, and a nullable id string. So `loadAvatar` is the old name for the same call. This activity's layout now lives under `activity_conn_success`, and its old references will no longer resolve.

I'll make the smallest change that follows the rename. I'll point `setContentView` at `R.layout.activity_conn_success` and swap each `loadAvatar` call for `loadClickableImage` with identical arguments. I'm not restructuring the avatar logic, even though the same null-check-then-load block is repeated four times. Folding it into a helper would mix a behavioural refactor into what should be a mechanical rename. That would also make this activity diverge from how `KeyBoxActivity` is being updated in the same sweep.

One point needs a look. The binding cast stays `AddDevice05BaseBinding`. Data binding normally derives the class name from the layout file name, so a file called `activity_conn_success` would produce a differently named class. The cast only holds if that layout declares the class name explicitly in its data block. I need to check the layout before relying on the cast. The same goes for the ids the code touches: `goControlButton`, `wearerAvatar`, `controllerAvatar`, and the click-listener variable. All of them must still exist in the renamed file.

For edge cases, the null checks on `getAvatar()` stay as they are. A missing avatar still falls back to `ic_add_device_template1`. The unbound side still shows `ic_add_device_default_r_icon` or `ic_add_device_default_l_icon`. The user id passed along is still `String.valueOf` of `getUserId()`. I also need to confirm that `loadClickableImage` treats that id the way `loadAvatar` did. The name suggests it may attach click handling to the view. If it does, avatars on this screen probably become tappable, and I should make sure that doesn't interfere with the existing click listener.

Testing should pin down three things. First, the activity inflates without a class-cast failure. Second, each binding state shows the right pair of images: the controller-only branch shows the right-hand default plus the controller's avatar or template. The wearer-only branch shows the left-hand default plus the wearer's avatar or template. Case 3 loads both avatars. Third, a null avatar on either user yields the template drawable rather than a load attempt against the bare image host.